When the lesson chat activity is recreated while the voice message sheet is open, for example on rotation or after the process is restored, the app crashes. The chat should come back intact with the voice sheet closed, since the recreated sheet would have nowhere to deliver a recording.

SheetMessageVoiceInput takes maxDuration and the callbackVoice lambda through its only constructor. When the system recreates the activity, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoring it fails. Even if a restore could succeed, the lambda would be gone. Moving the values into arguments only helps for maxDuration, because a function cannot go into a Bundle. So I add a secondary no-argument constructor that passes 0 and a no-op callback. Then in onCreate, after setStyle, I dismiss the sheet whenever savedInstanceState is non-null. A restored sheet exists only to be closed. The no-op callback makes sure nothing is sent by mistake. Doing this in onCreate means the sheet closes before onCreateView builds the AudioDataExoPlayer and the recorder. A class comment records this behaviour.

The sticker sheet probably needed the same treatment, going by the nearby test. The new test opens the class chat and taps the voice icon. It checks that the fragment tagged "CHAT_VOICE_INPUT" is present, recreates the activity, and asserts that the chat still shows its welcome text and that the fragment is gone.